The session's shared status screen is poorly named. Send, receive and transfer-form code all use it to show progress text, error details, rename confirmations and the screen to return to, yet it is called `searchView`. Other session and app members have the same problem, such as `uploader`, `listener` and `emptyString`. Anyone reading the file-transfer or connection code is misled about what these objects do. I want them renamed for what they actually are, consistently across the project, with no change to behaviour, on-screen text or transfer flow.

The send thread works in two branches. When `fileSize > sizeSet` it puts a refusal message on `UM.session.searchView`, built from both sizes. It then sets the screen to normal state, disables it, points its return screen at `transfer.fileList`, calls `FileListScreen.openHome()`, activates it and makes it `transfer.current`. In the other branch it sets the return screen to `FileListScreen.currentScreen`. It sets the title and a message that depends on `transfer.offlineMode`, switches the state, opens home, activates the screen and again makes it `transfer.current`. Later, after writing "0001:\n" and setting `transfer.state = 9`, it updates the same screen's message. None of this is searching. The object is a status canvas that the transfer code drives.

The cause is purely the name. The field says "search" while every use I can find in the transfer paths treats it as a generic message/progress surface. `FileTransferForm` does the same when it reports low memory. `ReceiveFileThread` does the same when it asks whether to rename an existing file. I'll call it `statusCanvas`. While I'm at it, I'll fix the other misleading session and app members that the same code paths touch. `uploader` holds the active transfer, so it becomes `transfer`. `listener` is the thing with `pending` and `resetIdle()` that gets started after login, so it becomes `keepAlive`. `emptyString` is the form that receives vCard fields through `fillFields`, so it becomes `profileForm`.

I considered two smaller options. One is to keep the field and add a descriptively named accessor. The other is to pull `UM.session.searchView` into a local in `SendFileThread`, which would shorten the repetitive lines. The first leaves two names for one object, and the misleading one stays reachable. The second fixes only this file and still leaves the other transfer classes reading `searchView`. A straight rename of the field and every reference keeps each call site recognisably the same as before, so the change stays mechanical and easy to verify. I'll keep the fully qualified `UM.session.statusCanvas` form at each site rather than restructure anything.

Ordering has to survive exactly. In both branches the return screen is set before `openHome()`, and `setActive(true)` and the `transfer.current` assignment come after it. The oversized path calls `setEnabled(false)`, whereas `FileTransferForm`'s low-memory path calls `setEnabled(true)`. I'm not touching either. The message strings, including the size concatenation and the offline versus online wording, stay character-for-character identical. In the connection error handler the guarded block still nulls the transfer and deactivates the canvas before `handleDisconnect()`.

Beyond the files I'm editing, the field declarations need renaming wherever the session and `UM` classes define them. I also need to check the canvas class's own code, and anything that genuinely performs a search through this object. If a real search feature also uses it, the new name still fits, because it is still a status surface. Since this is Java, any reference I miss becomes a compile error rather than a silent bug. I'll still grep for `searchView`, `uploader`, `UM.listener` and `emptyString`, to catch comments and any string-based lookups that the compiler won't see.

Behaviour should be unchanged, so a test should pin down the observable sequence. For an oversized file, the canvas gets a message containing both numbers, is normal and disabled, returns to `transfer.fileList`, and becomes `transfer.current`. For an acceptable file, the title is set, the message follows `offlineMode`, the state is switched, and the return screen is the current file list screen. Once the handshake is written, `transfer.state` is 9 and the message updates. Similar checks on the receive-rename prompt and the disconnect cleanup would confirm the other renamed members are wired the same way.